The address list step of the order flow depends on base and content-hosting types whose names are unclear. Anyone maintaining the order screens has to guess what they are. The screen should sit on the project's readable activity base and content host, so the whole order flow, from choosing an address to the final page, can be followed and tested.

Right now AddressListActivity extends `q`. It builds an AddressListContent from the order's thirty-five string extras plus the int 2. It hands that to `g_2.a` wrapped in an `e_2` with key 373114921 and `true`. The behaviour is fine, but the names say nothing. The new order-screen code and its tests probably expect the named types instead. So I'll point the activity at `b.BaseActivity` and wrap the screen in a `d1.ComposableLambda`. I'll also set it through `c.ContentHost.setContent`, which I take to be what `g_2.a` does. I'm renaming rather than restructuring. The long positional constructor call stays exactly as it is, along with its order, the key 373114921 and the `true` flag. Reordering the strings would still compile and silently scramble the order. I'll still check that the renamed host keeps the same signature.

A test should launch the activity with a few extras and choose an address. It should then check that FinalPageActivity receives them unchanged. That covers fields like `order_date` and `work_time`, and a missing extra such as `gender` arriving as an empty string. It should also confirm the user's addresses are listed, and that an empty list shows its message.